The app-start test under Robolectric does not launch the app the way a real device does. The test environment has no ANDROID_ID in system settings, even though a device always has one and the app logs it as the device id. The test also never creates the content providers declared in the manifest, and the Facebook SDK starts from one of them. As a result, start-up paths that depend on either behave differently in the test than on a phone. The test should reproduce both conditions, so that launching the launcher activity exercises the same start-up the app gets on a device.

The start() test takes the Robolectric application and grants every permission the manifest requests. It then resolves the launcher activity and starts it. Two things a device provides are still missing. Settings.System holds no ANDROID_ID, so code that reads the device id gets nothing back. The manifest's content providers are never instantiated either, so the Facebook SDK's init provider never runs, and anything that expects the SDK to be initialised fails or takes a different path. Other tests in the project apply the same ANDROID_ID fix in their setup and set up FacebookInitProvider by hand, so this test should match them.

I'll store a fixed ANDROID_ID through the content resolver before anything starts. For providers, I'd rather not hard-code the Facebook class. I'll read the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider, using its class name and authority. That way the test stays faithful to whatever the manifest declares. One edge case: the providers array can be null when none are declared, like requestedPermissions, which is checked just above it, so I should probably guard against that. Any declared provider class must also load on the test classpath. Everything has to be in place before the launcher activity is built. The test should then confirm the launcher starts without crashing on a missing id or an uninitialised SDK.